Blurring the web view background creates a RenderScript context, a blur script and two allocations every time it runs, and never releases any of them. When this runs repeatedly, native memory and RenderScript resources pile up. Those resources should be released after every blur attempt, whether the blur succeeds or falls back to the unblurred background. The returned drawable should be the same as today.

The blur path in this WebViewHelper method works as follows. It copies the background into a scaled bitmap and a separate output bitmap. It then calls RenderScript.create, builds a ScriptIntrinsicBlur, wraps both bitmaps in Allocations, runs forEach, and returns a BitmapDrawable of the output. If a RuntimeException is thrown, it returns the original background instead. None of the four RenderScript objects is ever destroyed. They are locals inside the try block, so nothing could release them anyway, and each call leaks a context plus its native allocations. RenderScript contexts are costly, so the leak matters if the method runs often.

My fix moves the declarations of rs, blurScript, bgIn and bgOut above the try and initializes them to null. A finally block then destroys each one that is non-null, going in reverse order of creation: outputs, then inputs, then the script, then the context last. The null checks cover an exception partway through setup, for example when create or createFromBitmap throws. Putting the cleanup in finally also covers the catch path. I could have added destroy calls just before each return, but that duplicates code and misses exceptions thrown between the returns. Reusing a single cached context is another option, but it would bring in lifecycle questions this method does not own. The returned drawables do not change. A test should check that repeated calls keep returning a drawable and that the fallback path still works.